The teacher notification tests only ever reach the recipient Cora Teacher one way. They open the school's department list, choose "Computer Science Teaching", then tick her. The picker also has a 我的部门 (my department) entry, and teachers often choose a colleague from there. That route is never exercised, so a break in it would go unnoticed. At least one end-to-end test should send a notification to Cora after picking her through 我的部门. The tests that rely on the school-department route should keep using that route.

Today `publishToCora` takes only the notifications view. It taps publish, opens the accept screen, taps add, and then always calls `Teacher.pick(lower, "Computer Science Teaching", "Cora Teacher")`. After that it confirms "1人" on both screens. `sendToCora`, the attachment test and `aGroupAddedToThePickedMembersIsSentToo` all go through this one path. That is why no test ever taps the 我的部门 row on the picker.

I want the picking step to vary while the rest of the flow stays shared. I'll add a boolean parameter, `inMyDepartment`, to `publishToCora` and branch only around the pick. I considered a separate helper that duplicates the publish, accept and confirm steps, but that would copy setup that has to stay in step with the screens. Passing a picker callback would be more general than I need for two routes. The confirm call with "1人" stays the same in both branches. Whichever route is taken, exactly one member should end up selected.

I need to decide which caller takes which route. `sendToCora` backs several tests and only cares that the message arrives, so it is the cheapest place to cover 我的部门, and I'll pass true there. The attachment test and the group test pass false. That keeps the school-department path covered and keeps the group test's starting state as it is. The helper's doc comment should mention both routes.

The companion helper `Teacher.pickInMyDepartment` taps `rl_department` and idles the main looper. It then finds the recycler `id_gp_dept_recycler` in the `SelLevMemberFragment` step, waits up to 10000 ms for the member's name, and ticks it. One edge case is that this only works if Cora is in the logged-in teacher's own department in the test data. I should check the fixture, because otherwise the wait times out. Another is that the confirm counts must still read "1人" after this route. The test then has to prove that a notification sent after picking through 我的部门 reaches Cora just as it does through the school department.